Several integration test classes each carry their own copy of two pieces of logic: decoding the saved cash from the progress record, and opening the pause menu and stepping its cursor to a given row. The copies have already drifted apart slightly. Each behaviour should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now CityIT reads the saved cash inline, assembling bytes 3 to 6 of the record big-endian. EconomyIT does the same through a static recordInt, PauseIT through recordCash, and MissionIT inline. Opening the pause menu is also copied. PauseIT has a pauseAt that presses LSK only when gameState is 7 and then waits for gameState 9 with levelIndex 1. CityIT presses LSK unconditionally, waits for state 9, then presses DOWN until selectedOption reaches the target row. EconomyIT's version waits only on levelIndex being 1. These differences in what each copy waits for are the drift I want to remove.

I'll put both helpers in Emulator, since every test class already goes through it. The pause helper will follow PauseIT's version: the guard on state 7 and the stricter wait, because the other copies can accept a stale levelIndex. The key codes -21 and 56 will be written inline there, since Emulator has no named constants for them. All callers then switch to the shared helpers, and PauseIT can drop its unused UP and LSK constants. The existing assertions stay unchanged, so they already check the behaviour.